The WeChat red-dot dispatcher's class name is misspelled (a capital I in "Bind"), so callers that spell it correctly, such as MineFragment's register and unregister calls, don't compile. The class should have the expected name. It and the login/logout dispatcher should offer a public accessor that callers can use the same way.

Right now the class is called WechatBIndDispatcher. Its companion holds a private `instance` and exposes `shared()`, which creates the object lazily on first call and returns it after that. MineFragment reaches it as `WechatBindDispatcher.instance`, and LoginAndLogoutDispatcher the same way. That fails twice: the class name doesn't match, and the `instance` property is private. BindPhoneActivity has the same problem with the login dispatcher. I'll fix the spelling throughout the class, including the companion's field type, constructor call and cast.

I'll add a `getInstance()` to both companions that just delegates to `shared()`. That way anything already calling `shared()` keeps working. Making `instance` public would expose a mutable nullable field callers could overwrite. Any other references to the old misspelled name probably exist and still need a look. The class comment still warns there is no locking, so everything stays single-threaded. A test should check that `getInstance()` and `shared()` return the same object on repeated calls. It should also check that a view added via `addView` stops getting callbacks after `removeView`.